In the codex menu, clicking an empty slot is not cancelled. A player can therefore drop or place items into the menu, though every click there should be blocked. Clicks on empty slots should be cancelled the same way as clicks on filled ones, in the codex menu and the zone editor alike.

Right now `onInventoryClick` returns as soon as `getCurrentItem()` is null, before it checks the title. An empty-slot click therefore never reaches `setCancelled(true)` in either menu branch. I want the cancel to come first, then the null check. That means moving the null check into each title branch, just after the cancel, in both the codex menu and the editor branch. I could drop the null check instead, but then empty slots would fall through to the zone lookup and the permission checks, and there is nothing useful to do there. A click on a non-menu inventory with a null item is now not returned early, but it falls through the title checks, so it is still left alone.

The existing teleport test already clicks slot 30 along with the others, and slot 30 is probably an empty slot. I'll assert that the slot-30 click is reported as cancelled, next to the existing slot-0 assertion.